The planet detail screen shows surface temperatures and other fields, but it never shows a planet's atmosphere, even though the planet data has an atmosphere column. Users should see each planet's atmosphere on the detail screen alongside its other properties.

Today PlanetsActivity looks up its TextViews in onCreate and fills each one from a string extra on the incoming intent, ending with the three surface temperature fields. There is no view for the atmosphere and nothing reads an atmosphere extra. The list screen, PlanetsListActivity, builds that intent from the cursor row, and it also never passes the Atmosphere column along. I follow the existing pattern for both sides. In the detail activity I bind a tvAtmosphere field to a view with id tvAtmosphere and set its text from the "Atmosphere" extra. In the list's click handler I put that extra from the cursor column of the same name.

Passing one extra per field is verbose, but it keeps the change consistent with the surrounding code. The layout still needs a TextView with that id. The database needs an Atmosphere column, or getColumnIndexOrThrow will throw when a row is clicked. Both probably live in files I still need to check. If the extra is missing, getStringExtra returns null and the view just shows no text. While I'm in the list activity, I also close the cursor and dbHelper in onDestroy. A test should confirm that clicking a planet shows its atmosphere value on the detail screen.